Every screen that talks to the server keeps its own private Volley request queue, created lazily and held in a static field of that activity class. The app therefore ends up with a separate queue, worker threads and disk cache for each screen visited, and the same boilerplate is copied into many activities. The app should use one request queue for all screens, so network resources are not multiplied and the queue setup lives in one place.

In Target_List, and likewise in OutstandingActivity, Scheme_Filter_Activity, Secondary_Trade_Sales, Favourite_Order and probably further screens, a private static sharedQueue is built by Volley.newRequestQueue(getApplicationContext()) the first time getRequestQueue() runs. The comment "one queue is shared by every call" holds only within one class. Each class has its own static field, so every activity that sends a request starts its own queue with its own dispatcher threads and cache, and nothing ever stops them. The lazy null check is also unsynchronized.

I want one holder in the network package, SharedRequestQueue.get(context), that creates the queue once from the application context and hands the same instance to every caller. Making each activity's field public and reusing it would couple unrelated screens to each other. Each caller then drops its field, its getRequestQueue method and the Volley import, and passes getApplicationContext() so no activity is retained. Per-request settings stay at the call sites: Target_List keeps its DefaultRetryPolicy(300000, 1, 1.0f), and the callers keep setShouldCache(false). One thing needs a look. Callers that run requestQueue.getCache().clear() now clear the cache that every screen shares, which is probably harmless because they disable caching per request. I should make get synchronized or otherwise safe for concurrent first calls, and search for any remaining newRequestQueue calls. A test should check that repeated calls, from different activities, return the same instance.